When the preview buffer is too small, decoding the histogram fails partway and a toast is shown. Drawing then goes on with half-filled or stale RGB data, so a misleading histogram appears. The view should stop that frame, and concrete histogram views should be able to respond to the failure themselves.

Right now onDraw calls decodeYUV420SP inside a try block. An ArrayIndexOutOfBoundsException shows the "Error on processing histogram view" toast, and then execution falls through. calculateIntensityHistogram runs for red, green and so on over whatever mRGBData holds, which is partly this frame and partly an older one, and the bars get drawn from that. The comment even says this. The result is a bogus picture shown as though it were valid.

I'll make the catch block call a new abstract hook, onArrayIndexOutOfBoundsException, and then return so nothing is counted or drawn for the frame. The class is already abstract, so making the hook abstract forces every subclass to decide how to recover. That is probably stopping updates or resizing buffers, depending on which view it is. The alternative would be clearing the histograms and drawing empty bars, but that still draws a misleading frame. Each existing subclass needs an implementation. A test should check that after an undersized mYUVData the hook fires once and no drawing calls follow.